The view-binding classes for the knowledge screen and its sibling fragments and activities pass raw integer literals to the layout inflater and to every findViewById lookup. Nobody can tell which layout or view a number means. The numbers also break as soon as resources are added, removed or renumbered, and the build gives no warning. I want each binding to refer to its layout and views by resource name. The binding behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting. That keeps these classes readable and stops them from silently breaking when resources change.

Right now FragmentKnowledgeBinding.inflate inflates layout 2131427504. Its bind method then steps through a labelled missingId block and assigns a bare number to id before each lookup. The lookups are five ImageViews (arrow, arrowFo, arrowOne, arrowSe, arrowLast) and a RelativeLayout stored in a local called head. The first null breaks out of the block, and the exception reports that id by its resource name. Because the ids are literals, nothing ties them to the resource table. If resources shift, the binding quietly looks up the wrong view or fails with a confusing name.

My plan is to import the app's R class and replace each literal with the constant it currently equals. One mapping needs care. The local named head is looked up with the value behind R.id.rl2, not R.id.head, so I keep R.id.rl2 there and leave the local's name alone. FragmentNetcheckBinding and FragmentRedcheckBinding use a separate R.id.head, which shows these are different views. The same holds in ActivitySecRedcheckBinding, where actionImage reads R.id.arrow. I'm also dropping the explicit casts, because findViewById is probably the generic form here and infers the target type. A wrong widget type still throws ClassCastException at the assignment, as the FragmentMineBinding comment about ATNativeView notes. The lookup order and the break-on-null flow stay exactly as they are.

The same edit applies across the sibling bindings (netcheck, mine, redcheck, sec-redcheck and probably others) so they stay consistent. A test should inflate each binding against its real layout and confirm bind succeeds. It should also check that removing a view yields the missing-view exception naming the expected resource, such as rl2 for the knowledge binding's head.